The quotes details view model for PeldaNix still emits the generic QuotesDetailsViewState, while its companion types, such as the data mapper, already carry the PeldaNix name. The state type should carry that name too, so the screen's types read consistently and are easier to find.

Right now PeldaNixDetailsViewModel seeds its MutableStateFlow with a QuotesDetailsViewState that has isLoading set to true and no viewData. It exposes that flow as uiState, typed StateFlow<QuotesDetailsViewState>. The mapper it imports from app.wallet.quotes2 is already named PeldaNixDetailsViewDataMapper, so the state class is the odd one out. I am renaming the class rather than adding a PeldaNix-specific state class next to the old one. The fields and initial values stay the same, so only the type name changes and no behaviour does.

The abstract uiState in BaseQuotesDetailsViewModel is typed on the state class, so the override here and that base declaration have to switch together. Otherwise the override no longer matches. The class declaration itself and any other place that builds or consumes it, probably the screen and the mapper, also need updating. I still need to check those. A compile across the project is the main check. An existing view model test that asserts the initial loading state should still pass once it refers to the new type.